The scoring rule hooks have names that have nothing to do with scoring. Awarding a point is called createMenuItem, refreshing the displayed scores is called setMenuSource, and the court-change flag is titleOptional. This misleads anyone reading or extending the rules or GameActivity. The names should describe what the code actually does.

In ActionModeBase, createMenuItem is the hook that applies a won point to a GameHistoryEntry and returns an ActionResult. setMenuSource normalizes the scoreboard for display. titleOptional together with updateGameActivity tracks and toggles whether the players have switched sides. None of these names hints at that behaviour. TennisScoreRule and ScoringRule override both hooks, TieBreakRule and PickleballRule override createMenuItem, and GameActivity calls them throughout its scoring flow. I'll rename them to scorePoint, updateDisplayScores, sidesSwitched, setSidesSwitched and switchSides.

This is a pure rename with no change in behaviour. Every override and call site has to move together, including the super.scorePoint call in TieBreakRule, the comments and Javadoc that mention the old names, and updateNameViews' check of the flag. MatchFeedTest's helper calls the hooks directly, so it needs updating too. Other files may still use the old names and need a search. The existing tests should pass unchanged. They only need to compile against the new names and give the same result codes.